The mappers that turn the BellaLor network models into BellaLorData and BellaLorWrapperData use argument names that no longer match those data classes' constructor parameters. The module likely fails to build. The mappings should compile again and keep their current values and null defaults.

Today toBellaLorData builds BellaLorData with named arguments type, timeToPlay, startDate, timePlayed, isCompleted and isEnabled. toBellaLorWrapperData passes the mapped list as trainingAreas. The data classes probably now declare theme, timeToPlayMinutes, startDateMs, timePlayedMs, completed, enabled and bellaLor, mirroring the model's own field names. I still need to confirm that against the class definitions. I'll rename the arguments at the call sites instead of renaming the data class properties back. The data classes are the shared contract, so renaming them would ripple into every consumer, while the mapper is the only piece out of step.

The values themselves don't change. theme still goes through toBellaLorType(). Null numbers still fall back to 0, completed to false and enabled to true. A null bellaLor list still becomes emptyList(), and aggregatedStatus still maps through toAggregatedStatusData() or stays null. A test should feed a model with distinct numeric values, to catch any mix-up between the minutes and millisecond fields. It should also feed a model with all nulls and check each default lands on the right property.